Our icon slot only handles the icon of a quick-action card. Other screens need plain icons too: an unnamed category's label, the default category icon at a chosen size, and the "next occurrence" button on a recurring operation. All of them should draw the same kind of icon node.

Today `IconContent` takes one `Int` icon resource. Its `content` emits an "Icon" node with that value and nothing else, so it only suits quick-action cards. The new uses all render one plain "Icon" node, so I'd rather widen this class than add a slot class per case. The richer category cases, with a name, emoji or account-type label, get their own slots instead. I make the primary constructor private and store the icon as `Any?` together with a `size` and a `kind` byte. The existing `Int` constructor stays, with defaults of 24f and kind -1, so current callers don't change. A `(size, kind)` constructor picks "Label" for kind 0 and "Category" otherwise. An `(operation, kind)` constructor uses "SkipNext" at 24f.

One edge case is overload resolution. A `Float` size must pick the size constructor, not the `Any?` one, and an `Int` icon must still reach the resource constructor. Another is that the operation argument is accepted but not kept. Only the kind records what it is for, and `content` still passes only `icon`, so `size` is stored but not rendered. Call sites for the unnamed label, the default icon and the recurring button probably still need wiring. Tests should pin which node value each constructor produces, and the default size and kind.